The listeners attached to the buffered video player (play/pause, prepared, gesture, completion and error) each hold their reference to the VideoViewBuffer owner in a field named videoBuffer. Across the other player code, that owner is referred to by a different name. The inconsistency makes the listeners harder to read side by side with the rest of the player code. We want the field and the constructor parameter renamed consistently in every one of these listener classes, with no change at all to playback behaviour.

BufferPlayPauseListener keeps a final VideoViewBuffer field called videoBuffer and reaches through it to cancelHide, scheduleHide, savedPosition, isPlaying, playPauseButton and the inner videoView player. When playing, it saves the current position, pauses and shows the play icon. Otherwise it seeks back to savedPosition, starts, and shows the pause icon. The sibling listeners follow the same pattern: BufferPreparedListener, BufferGestureListener, BufferCompletionListener and BufferErrorListener. The task asks for the owner reference to be called videoView instead, so I am renaming the field and the constructor parameter in all of them together.

The awkward part is that VideoViewBuffer itself has a field named videoView holding the actual player. After the rename, expressions read videoView.videoView.pause() and videoView.videoView.seekTo(videoView.savedPosition). That looks odd, but it still resolves correctly. The outer name is the listener's field, and the inner one is the owner's player field. Inside the constructor, this.videoView = videoView assigns the parameter to the field as before. I am keeping this a pure mechanical rename rather than also renaming the owner's inner player field. That would touch VideoViewBuffer and every other user of it, which goes beyond the request. Every branch and call order stays the same, including the comments about single-song repeat resetting savedPosition to 0 and the log strings.

The fields are package-private, so I also need to check whether anything else in the package reads listener.videoBuffer directly. Any such reference would need updating, and the compiler will flag it. There is no behaviour to pin down beyond what already exists. A quick check that pause saves the position and resume seeks back to it, plus the completion modes still stopping after 3, 5 or 10 songs, is enough to confirm nothing shifted.